Several screen and service behaviours have no tests and may be wrong on real devices. On a 1.5-density screen the About text should be 2 px under the default text size. The recommended-app page should load over https and hand store links to the system. Turning the sleep timer off in a reopened Settings screen should cancel the countdown. An alarm set two hours ahead at 23:00 should fire at 01:00 the next day, in both Settings and SetSleep. A destroyed push service should stop checking. A push service that first checks at 12:30 should still send the noon notification.

Today the screens test drives the push service through checkAt(hour). It picks a SimpleTimeZone offset so that the wall clock reads hour:00:05. The offset comes from floorMod over a day, shifted by half a day so it stays within ±12 h. Then it idles the main looper 60 s, so the service's next minute check runs. The only inputs are the whole hour and five seconds past minute 0. Setting the clock and advancing the looper are tied together. That rules out two cases I want to test: a check that comes late in the noon hour, and a fixed wall clock where nothing should run.

So I split the helper. clockAt(hour, minute) only sets the zone, and minute * 60000 joins the same offset formula. checkAt(hour, minute) calls it and then idles 60 s. The existing notification test keeps its meaning with the minute at 0. The alarm test uses clockAt alone. I fix the clock at 23:00 and take now plus 7,200,000 ms as the expected trigger. Then I call onTimeSet(2, 0) first on Settings and then on SetSleep, and read the next alarm scheduled with AlarmManager. I allow a 60 s tolerance, because the clock reads 23:00:05 and code may round to the minute. My guess is that the code builds the alarm from the hour of day and wraps wrongly past midnight. The test pins the result on the next day either way. Every test that touches the zone restores it in finally.

For the push service, I create a service, start it and destroy it. After that, no receiver should remain for CONNECTIVITY_ACTION. A check at 12:00 must then produce no notification 1, and I wait 3 s for it. Next, a fresh service checks at 12:30 and must notify within 10 s. This covers a device that slept through minute 0 of the noon hour. The 3 s negative wait is a judgement call. It is long enough that a stray background fetch would probably show up, and short enough to keep the suite quick.

The sleep-switch test gets a second half. I turn the switch on in one Settings, open a new Settings, and turn the switch off there. After 31 minutes countTimeSent() must be false. This checks that cancelling does not depend on the instance that started the countdown, which probably held the pending timer itself.

Two small screen checks come next. Under @Config(qualifiers = "hdpi"), the first TextView on the About page inside view 341 must be 2 px smaller than a plain TextView's default size, within 0.01. MyWeb's WebView, also id 341, must have last loaded a URL starting with "https://". Calling its client's shouldOverrideUrlLoading with a market: link must start an ACTION_VIEW activity whose data is that exact link. This test only checks that such a link leaves the page; how other links load is left to the page itself.

These tests need new imports: AlarmManager, ConnectivityManager, WebView, PushService and Config. The app code behind each behaviour still needs a look. That covers the font scaling in About, the scheme and the override in MyWeb, how Settings cancels the timer, alarm computation in both screens, and receiver cleanup and the noon check in PushService.